The page prefetcher's index observation does not hold together as written. It wraps a snapshot flow in nested IndexFlow layers and imports StringResources from a package that no longer provides it. Prefetching should react directly to changes in the observed page index, skipping any moments when no index is available, so the following pages load ahead of the user.

Right now prefetchAllWithState builds its source as IndexFlow(IndexFlow(snapshotFlow(DispatchTask(state, 18)), 0), 1). That is a double wrapper whose meaning is unclear, and it does not reduce cleanly to a flow of page indices. I plan to use snapshotFlow on DispatchTask(state, 18) directly and treat it as a lambda returning a nullable Int. Then filterNotNull drops the null readings before distinctUntilChanged and collectLatest, which call prefetchNext with the index. The cast to () -> Int? needs an unchecked-cast suppression. I should confirm that DispatchTask kind 18 really returns Int? and not some other shape.

The StringResources import also moves to app.ui.components. Other call sites probably need the same update. A test should check three things: a null index triggers no prefetch, a repeated identical index does not prefetch twice, and a new index cancels the in-flight prefetch and starts one from the new position.